The profile editor's sheet listeners (smoking, drinking, relationship, sexuality, living and others) each store the bottom sheet they build in a field of EditProfileActivity called `loader`. That name suggests a loading spinner, not the editing sheet it actually holds. This misleads anyone reading these listeners or the activity and invites mistakes, such as treating the field as a progress indicator. The field should be renamed to say plainly that it holds the current profile-editing bottom sheet. All listeners and doc comments should follow the new name. Behaviour must stay exactly as it is now.

Right now SmokingDialogListener.onClick builds a new BottomSheetDialog with the AppBottomSheetDialogTheme style and assigns it to `activity.loader`. It sets the smoking layout, makes the sheet cancelable and cancelable on outside touch, and expands it with `setState(3)`. It then finds the radio group and buttons through that same field, checks the one matching the stored code, and attaches SmokingRadioListener. Last, it shows the sheet if the field is non-null and not already showing. The class Javadoc also says the sheet is stored in `activity.loader`. The drinking, relationship, sexuality and living listeners follow the same pattern on the same field.

The problem is only the name. `loader` reads like a progress dialog, yet every one of these listeners uses it to hold the sheet currently being edited. I'm renaming it to `editSheet` because that says what it holds. A cheaper fix would be a comment on the field, but the name turns up at every call site, so only a rename actually helps readers. I also considered giving each listener its own local dialog. That would change ownership, since other code may read the activity field to dismiss or check the sheet, and this should be a pure rename.

What has to change: the field declaration in EditProfileActivity, and every reference in the listeners, including comments and Javadoc that name the field. The radio listeners such as SmokingRadioListener may dismiss the sheet through this field, so they probably need updating too. So might any other part of the activity that touches `loader`, for example on destroy, and I still need to check for those. If the activity has a real loading indicator under a similar name, I must not rename it by mistake.

Behaviour should not move. The null-and-showing guard, the expanded state, and the rule that each tap replaces any earlier sheet all stay as they are. No existing comment changes meaning. The note about a null status throwing in the string switch is still accurate and stays.

Testing is mostly the compiler, since a missed reference fails the build. A UI or Robolectric check that tapping the smoking row shows a sheet with the stored option checked, and that the activity's field refers to that sheet, would confirm nothing regressed.